On the assessment screen, the shared wheel dialog that picks a province, school or hospital still shows a second, empty year wheel next to the text wheel. The dialog should show only the text wheel, so people (and tests that drive the form) see one clear choice list.

When AssessmentActivity builds its text-choice dialog, it inflates a shared dialog layout. It sets the title and hides the year wheel with the id wheel_year_picker_day. Then it fills wheel_text_picker with originalData. The layout probably also holds another WheelYearPicker with the id wheelYearPicker, and nothing hides it, so it stays visible beside the text wheel. RankHome1Activity has the same problem with its own dialog and needs the same fix.

Changing the shared layout would affect every other screen that uses the year wheels. I would rather hide that second view at the call site, next to the existing setVisibility(View.GONE). I only need a plain View lookup there, since no wheel methods are called on it. A test should open each text dialog through the form. It should find the wheel that is shown and holds the wanted label, pick it, and confirm it with dialog_button. It should then check that the dialog goes away and that the sign-up leads on to the assessment test.